Printing node probabilities over several pages goes wrong. When one node's belief monitor is taller than the printable height, it is pushed to the next page forever, so printing never moves past it. Jumping to a later page index also lands on different nodes than a straight print would. That happens because the replay carries state over between calls and between pages, and it counts instance and utility nodes that are never drawn. Page breaks should match in both paths, and oversized nodes should still print.

In print(), a node whose BeliefMonitor does not fit below the current position ends the page (x = 1) and is returned to the iterator with previous(). The fit test is only pos + temp.getHeight() > imageable height. If a monitor is taller than the whole page, it fails at the top of every page and the next page starts with it again, with no end. I'll add the guard pos > top, so a node is only pushed back when something has already been placed below the header. A node that is the first on its page is then drawn even if it overflows. This is better than clipping or shrinking the monitor, because the layout stays simple and printing always makes progress.

moveToPageIndex() replays the same layout and needs the same guard, or the page boundaries will drift apart. It also has its own bugs. It starts from wherever the iterator was left, so I'll call reset() first. It also sets x only once before the page loop, so after the first page break every later page is skipped. I'll reset x at the start of each page. And print() skips InstanceNode and UtilityNode, but the replay does not, so I'll skip them there too. A test should print a network where one monitor is taller than the page and check that printing ends. Another should check that moveToPageIndex(n) starts on the same node that sequential printing puts at the top of page n, and that this holds on repeated calls and with instance or utility nodes mixed in.